The camera permission test in AccountTest passes a hard-coded request code of 1 into onRequestPermissionsResult. If the app's real permission request code differs or later changes, the test no longer exercises the code path the app uses. It should feed back the same request code the app actually uses.

The test makes the main activity ask for the camera permission and checks through the shadow that CAMERA is the first permission requested. It then replays a denial and a grant through onRequestPermissionsResult. In both calls it passes the literal 1 as the request code. After the denial it expects no top fragment and a dialog whose message mentions CAMERA. After the grant it expects a HomeFragment on top. The literal is only correct while it happens to match whatever code the activity and permission handling compare against. If that value drifts, the result may be ignored and the test fails for the wrong reason, or it quietly stops covering the handler.

PermissionManager.PERMISSIONS looks like the code the app itself uses, so I reference it in both calls and import PermissionManager from ralvodex.njm.managers. I still need to confirm that this constant is the one the activity checks in its result handler. The assertions themselves stay the same. The test should keep pinning down both branches: denial shows the explanatory dialog with no fragment, and a grant leads to HomeFragment.